The work-experience screen wires up its list adapter through a throwaway local variable. The fragment field is assigned from it, and the listener is then set on the local instead of the field. The same clutter appears in the skills, certification and reference screens. The wanted outcome is simpler, direct setup code with identical behaviour, so the fragments read consistently and are easier to maintain.

Right now WorkExperienceFragment builds a WorkExperienceAdapter into a local named workExperienceAdapter. It copies that into this.adapter and sets the listener on the local, not on the field. Both names point to the same object, so nothing is wrong at runtime. The indirection only adds noise and makes a reader check that the two references really are the same instance. I'll assign the new adapter straight to this.adapter and set this.adapter.listener = this. That depends on the field's declared type exposing listener, which it probably does as WorkExperienceAdapter, and the compiler will confirm it.

SkillsFragment, CertificationFragment and ReferencesFragment have the identical pattern, so I'll tidy them together. In ReferencesFragment I'll also fold the inflate local into the rootView assignment. The item order doesn't change: the adapter and the layout manager are set in the same order as before, and the remove-item callback still reaches the fragment. A quick check that removing an entry from each list still works is enough to confirm it.